The chat UI tests that walk Lucy from the messages screen into a group thread and onward, such as the add-member search test, wait with fixed sleeps and hand-copied polling loops. The sleeps either waste time or are too short on a slow machine. The loops give up quietly after their last try, leaving a null or half-loaded fragment, so the test later fails with a confusing NullPointerException or a wrong assertion and no clue about what never appeared. The waits should end as soon as the thing the test needs is there, and a wait that never ends should fail with a message naming what was missing.

Right now this test opens the chat list with a loop of up to 20 passes. Each pass idles 500 ms and looks up MessagingCenterFragment by tag, and the loop stops once the adapter has chats. It opens the thread with a second loop of the same shape that waits for groupInfo. After that it idles a flat 2000 ms for AddGroupMemberActivity to load its users, and another 2000 ms after the "Nobody" search. If a loop runs out, center or thread is just null or not ready, and the failure turns up somewhere unrelated. The flat sleeps assume the fake server always answers in time.

I'm moving these waits into shared helpers on AppRun, because the same loops are copied into GroupAddMemberTest, NewChatTest and GroupCreateTest. untilFound takes a description, a supplier for the fragment and a readiness predicate, and returns the ready fragment. openThread(lucy) covers the thread wait that appears everywhere in the same form. until polls a boolean condition. I'm keeping the descriptions short and plain, like "the chat list" or "the no-results card", so the failure message says what never showed up. The other option, one more loop per test with a higher count, would repeat the code again and still fail quietly.

For the waits after the activity launches, I'm using conditions the test already asserts on: reasonsList turning VISIBLE before the search, and titleSection.layoutContainer turning VISIBLE after it. Waiting for the no-results card comes first, and the assertions that results is empty and that reasonsList is GONE come after it, so a wrong state still fails clearly. The idle(1000) and idle(2000) calls around the clicks stay, since those steps have no clear condition to wait on yet. The helpers' timeout and poll interval still need setting in AppRun. The assertions themselves do not change: after the no-results search, results is empty, reasonsList is GONE and the no-results card is VISIBLE.